The logout branch in MyInfoClickListener calls helpers with cryptic names, q1.e.a.d.h0.h.b3 and h3, and passes them unexplained trailing arguments (0, 2). That makes it hard to tell what happens after a user logs out. The call sites should read plainly: show the "logged out" toast, then go to LogoutDestination. Behaviour must stay the same.

In the logout branch, fragment.logoutUseCase.handle(LogoutCause.USER_INTENTION) runs first. Then q1.e.a.d.h0.h.b3(fragment, R.string.myinfo_logged_out, 0, 2) shows a message, and q1.e.a.d.h0.h.h3(fragment, LogoutDestination) navigates. The trailing 0 and 2 look like a default-arguments mask, probably a duration and a flag. That means the call most likely just wants the default toast length. I'll point both calls at the readable util.ViewUtils helpers: showToast(fragment, resId) and startActivity(fragment, destination). The same change is being made in LogoutAction, AppliedToastLambda, IssueCashReceiptLambda and AccessCheckAction, so the helper names stay consistent across the app.

The order must not change. Logout still comes before the toast, and the toast before navigation, all on the same fragment. I should check that ViewUtils.showToast uses the same default duration that the 0, 2 arguments chose. A test should confirm three things for the logout action, in this order: logout is called with USER_INTENTION, the myinfo_logged_out toast appears, and LogoutDestination is started. The else branch should still throw NullPointerException.